Some ComponentProperties calls crash with a null pointer when no screen container is attached yet, notably hiding the title-bar left menu item and applying the title color to the status bar. Also, setSupportedOrientation never rejects an out-of-range value. These calls should work early, and invalid orientations should fail.

Right now hideTitleBarLeftMenuItem always calls screenContainer.updateTitleBarLeftMenuItemVisibility(). The status-bar method first sets mustApplyTitleBackgroundColorToStatusBar and then calls screenContainer.updateStatusBarColor whenever titleBackgroundColor is non-null. Both assume screenContainer is set. If a component configures its properties before it is bound to a container, they throw. I'm guarding both calls with a null check on screenContainer rather than changing when the container gets assigned. The stored state, meaning the flag and the color, still records the intent, so the container can probably apply it once attached. That part still needs a look on the container side.

The orientation check uses value<0 && value>3, which can never be true, so any int is accepted. It should be ||. A test should pin down that -1 and 4 throw IllegalArgumentException, that 0 through 3 are accepted, and that both guarded methods run without a container and without throwing.